This is a small readability cleanup in the category dialog, with no change in behaviour. The list-building loop creates a throwaway local variable for each category before adding it. The fragment manager is also declared by its full package path instead of a simple name. Both make the code noisier than it needs to be. Nothing the user sees should change.

Right now the method that builds the category list pairs each entry of categoryTitles with the resource id from categoryIcons at the same index, using -1 when there is none. It stores each new Category in a local tempCat and then adds it to the list. The local serves no purpose, so I construct the Category inline in the add call. The loop bound of i <= categoryTitles.length - 1 stays as it is, since it is correct and touching it is outside this tidy-up.

In the item-click handler, the branch for the last position swaps in a ScribbleFragment. It declares the result of getFragmentManager() as android.support.v4.app.FragmentManager written out in full. I add an import for that support-library class and use the short name. The file already imports DialogFragment from the same package, so nothing clashes. Both edits are purely textual, so there is no new behaviour to test. A check that the dialog still lists every category with its icon, and that picking the last entry still opens the scribble screen, is enough.